When two vehicle alert jobs start at nearly the same time, the alert service mixes them up. It cancels or reschedules a job for the wrong history entry or entry time. Each job should act only on its own entry, so every vehicle still inside keeps getting checked.

The service gets a job and then starts a server read. In that read's callback it cancels with `hisKey` and reschedules through `scheduleVerseNotificationService` with `dtTm` and `hisKey`. These are probably values kept on the service and set when each job starts, not values tied to that job. One service instance can start a second job before the first job's read returns. In that case both callbacks see whatever the last job left behind. One entry then gets rescheduled twice and the other is dropped. The callback already reads `regNo` from `job.getExtras()`, so the clean fix is to read the entry key (`hisKey`) and the entry time (`inTime`) from the extras as well. The alternative, keeping a per-job map on the service, only adds more state to keep in sync.

The `cancel(job.getTag())` calls and the `threTm > insec` branch stay as they are. A test should put two entries with different in-times in place and run both jobs on one service before anything goes idle. It should then check that the rescheduled jobs carry exactly `k1@now` and `k2@(now-1000)`.